If loadAds queues a refill while the mediation config is still loading, a later fetchAd on the same DrawAdLoader gets nothing: its caller is never told an ad loaded once the config arrives. A fetch carries a waiting listener, so it should always get its retry, and a pending background refill should never win over it.

Right now loadAds and the fetchAd path share one configCallback field, and the fetch path builds a callback only while the field is null. So if loadAds has already parked a refill retry, fetchAd just re-registers that same callback. When the config loads, the refill runs and the fetch's count and listener are never used, so onDrawLoaded never reaches the fetch caller. I don't want a list of callbacks or a second field, because the field comment and NativeAdLoader both use a one-slot pattern. Instead, fetchAd always builds its own retryLoadAds closure. If a callback is already there, it first calls GMMediationAdSdk.unregisterConfigCallback on it, so the old refill doesn't fire as well. loadAds keeps its create-only-while-null check, so it can never displace a pending fetch. The field comment needs rewording to match. I'll apply the same fix to showAd in NativeAdLoader.

Separately, the method that wires the listener onto a loaded GMDrawAd never adds it to ads. I'll add it there, probably so the loader keeps track of every ad it hands out. Whether a fired callback is ever reset to null still needs a look. The test should turn off configLoaded, call loadAds and then fetchAd, initialize the SDK, and assert that the fetch's recorder sees onDrawLoaded.